The flat-file export handler opens a new FILEEXPORTREQQUEUE set each time it updates the total count or progress of an export request, and never closes it. On long exports this leaks sets and their resources. Each set should be released once it is done with.

Right now updateTotalCount and updateProgress each call MXServer.getMXServer().getMboSet("FILEEXPORTREQQUEUE", userInfo) and fetch the request by pindicatorId. They check iscancelled, set a value and save if it is not cancelled, and return. Nothing ever closes msr. These methods probably run often during an export, so each call leaves an open set behind. That likely holds database resources until the session or garbage collection cleans up.

I'll wrap the body of each method in try/finally and call msr.close() in the finally block. That covers every exit: the early return when the request is cancelled, the normal return after msr.save(), and any RemoteException or MXException, including a failed lookup. Closing after save keeps the persisted values. The return values and the cancellation check stay the same. A test should confirm that the set is closed on the cancelled path, on the success path, and when save throws.